Parts of the chat and customer-service code are hard to read because of poor names. The chat-list mapper query that loads a patient's chat sessions has a misspelled name, missing the "C" in "Chat". In the message-sending code, the sender and receiver accounts are called `accountVO` and `accountVO1`, so it is easy to mix up which is which. Nearby services have similar numbered or generic names. I want these renamed so the code says what each thing is, with no change in behaviour, since these paths decide who a message is from and to.

Right now the send path in `ImChatServiceImpl` builds two `AccountVO` objects, `accountVO` and `accountVO1`. It fills them according to `vo.getType()`. When the type is 1, the first account becomes the patient (`EHOS_PATIENT` with the session's user id) and is set as the from-account. The second becomes the manager (`EHOS_MANAGE` with the manage id) and is set as the to-account. Any other type swaps the two roles. The logic is right, but a reader has to follow each setter to learn that `accountVO` always means "from" and `accountVO1` always means "to". I'll name them `fromAccountVO` and `toAccountVO` so the meaning is in the names. The branch structure, app codes and ids stay the same.

The two history queries, the manager-side one and `queryPatientImMsg`, both call `chatListMapper.queryPatienthatList(reqVO.getConsutingId())`. They turn the session ids of the results into the appointment-id filter. The mapper method name is a typo, so I'll rename it to `queryPatientChatList` in `ChatListMapper` and at both call sites. The `@Param("id")` binding and the argument stay as they are. The ordering comment about copying raw content before replacing the message is not touched.

The risky part is the MyBatis wiring. If `queryPatienthatList` is backed by a statement in a mapper XML rather than an annotation, that statement's id has to be renamed too. Otherwise the call fails at runtime with an unbound statement, and the compiler will not catch it. I still need to check how this method is mapped and rename the XML id if it has one. I also need to search the project for any other callers of the old name. The same sweep covers the neighbouring services. `extracted` in `ServiceManageServiceImpl` becomes `addCustomerGroup`, which says what it does to the forward-customer list. In `ConsultingServiceImpl`, `serviceManageEntity1`/`serviceManageEntity2` and `manageBaseVo1` become names that tell the consulting manager apart from the transfer manager.

I'm leaving `getConsutingId` alone, even though it is also misspelled. It is a getter on a request VO, so renaming it would probably change the JSON field clients send. That is an API change, not an internal cleanup. Local renames and a mapper method rename stay inside the codebase, as long as the XML id follows.

Since behaviour should not change, tests should lock in what already works. For type 1, the from-account must be `EHOS_PATIENT` with the user id and the to-account `EHOS_MANAGE` with the manage id. For any other type, the reverse must hold. Both history queries must still pass the chat list's session ids as the appointment-id list to the IM call. A mapper test that calls the renamed query against real MyBatis configuration would catch a missed XML id.